On the sport match agenda screen, the week date range is never shown. Even when a duration string is available, the title stays hidden, so users cannot see which week they are viewing. Separately, the activity's record of which tab is selected can drift from the page actually displayed after the tabs load or fail to load. The week title should appear when there is text for it, and the tracked tab should match the displayed page.

In the week-title block, when weekTitleView exists, the title hasn't been set yet, and weekDurationTime isn't empty, the code swaps "至" for "-" and sets the text, but it sets the visibility to GONE. So the view is hidden and then the text is prepared, which is clearly a mistake. Setting it to VISIBLE is the fix. A test should check that a non-empty duration such as "a至b" makes the view visible with text "a-b". An empty duration should leave the view alone.

In onSportTabLoaded and onSportTabFailed, the pager's current item is set to 0 or to tabIndex, but currentTabIndex isn't updated to match. Other code that reads currentTabIndex probably acts on a stale value. I'll assign it right before setupTabs in all three paths, so it is already correct if setupTabs or its listeners read it. That's 0 for the null-tab and failure cases and tabIndex for loaded tabs. tabIndex still isn't checked against the number of loaded tabs. That needs a separate look, and I'm not changing it here.